In the weather manager, a few locals have names ending in a bare zero: the parameter of the duplicate-download check, the task's url in the download-finished handler, and the root JSON object in the result parsing. Next to the cleaned `url` and the inner `jsonObject`, these names say nothing about what they hold, so it is easy to mix up the raw value and the processed one. Please give them descriptive names. Behaviour, logging and error reporting must not change at all.

In `checkDuplicateAutoDownload` and in the handler that runs after `getCache().afterWeatherDownload(task)`, the raw url goes into `url0`. From it I read `citem` with `UrlParams.getParameter`, then build `url` with `TextUtil.stripNoCache` and `urlWithoutCitem` by removing the `citem` query param. In the parsing code, `jsonObject0` is the root of `task.json`. From it, `JsonUtils.getObject(..., "weather")` gives `jsonObject`. If that is null, the root is logged to `ErrorLogger.ErrorLog` under "json" before an IllegalStateException is thrown. In every case the zero suffix marks "the unprocessed one", but a reader has to work that out.

I am renaming only. `url0` becomes `taskUrl` in both places, because in both it is the url of the task as it came in, before the no-cache strip. `jsonObject0` becomes `rootJson`, because it is the root that contains "weather". I considered renaming `url` to something like `strippedUrl` as well. That would touch many more lines further down these functions, so I am keeping the processed names as they are and only renaming the ambiguous originals. In `checkDuplicateAutoDownload` the name is a Kotlin parameter. Callers probably pass it positionally, but I still need to grep for a named-argument call `url0 =`, since that would break.

Nothing should behave differently. The same values flow into `getParameter`, `stripNoCache`, and the error log, under the same "json" key. I need to check that no other local in these scopes is already called `taskUrl` or `rootJson`. Existing tests of duplicate detection and of the missing-"weather" error path should pass without changes. That includes the logged "json" value being the whole root object.